The rule classes in the generated EXPRESS rule code compare LOGICAL results against bare integers. They use `getLogical() == 2` for TRUE, and in the rule's run method they test `rWr1 == 1` for FALSE. A reader has to remember the encoding, or trust a nearby comment such as "1 is the FALSE logical value", to see which outcome each check means. I want every one of these checks to name the logical value it tests, with behaviour exactly as it is now, so the rules read clearly and hidden magic numbers cannot creep in again.

In this rule class, init loops over the classification assignments with an index. The loop continues while `lequal(alloc4, value)` yields 2. Inside it, an assignment's items are collected only when the assigned class name equals "definable object" with result 2. The filter pass then keeps an item only when NOT(LIKE(id, "*.*")) yields 2. The run method calls rWr1 and adds "wr1" to the A_string only when the result is 1. The comments already explain that only TRUE continues or keeps, and that only FALSE records "wr1". The numbers themselves say nothing, so the comments are doing work the code should do.

The fix is to compare against the named constants on `quarafen.lang.LOGICAL`: `LOGICAL.TRUE` where 2 is used, and `LOGICAL.FALSE` where 1 is used. That means adding the import to this class. I could have added a helper such as an `isTrue()` on Value, or a local constant in each rule class. Either one widens the change, or repeats the encoding in many places. The shared constants already express the LOGICAL domain, and the sibling rule classes are getting the same substitution, so they stay uniform. This only works if `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1 as compile-time ints. I need to confirm that in the LOGICAL class, and I need to confirm that `getLogical()` returns int, so the `==` stays a primitive comparison.

Edge cases follow from the three-valued logic and must not move. UNKNOWN (presumably 3) must still end the init loop. It must still skip an assignment whose class name compares as UNKNOWN, and it must still drop an item whose id gives UNKNOWN from LIKE. In run, TRUE and UNKNOWN must still add nothing to the labels, and rWr1's raw value must still be returned unchanged. Comparing to named constants keeps each equality test exactly where it was, so none of these branches shift, provided the constant values match.

Other rule classes need the same treatment, and that includes setLB calls that pass 1 meaning FALSE, such as the `_e_violation` initialisation in the assembly-manufacturing rule. Comments that spell out "1 is the FALSE logical value" become redundant and can probably be trimmed later. I should also search the remaining generated rules for any other `getLogical() == 2` or `== 1` against rule results that I might miss.

A test should pin down the constant values and the run outcomes. `LOGICAL.TRUE == 2` and `LOGICAL.FALSE == 1`. A model where some related item's id does not match "*.*" makes run return FALSE and record "wr1". A clean model returns TRUE with no label. A case with an unset id keeps UNKNOWN out of the label list. Running the existing rule-checking suite before and after should give identical results.